When editing a post that has no category, picking a category in the post editor bottom sheet does nothing: the chosen category is never sent, so such a post can never get one. Also, a progress dialog that is still showing when the sheet closes stays visible. Both should behave sensibly.

Right now `isChangeCategory` is true only when `postCategoryOld` is non-null and either its `categoryId` is null or differs from `idCategory`. For a post whose `category` is null the whole expression is false, so the selection is dropped, and the comment above it even states this. That is the bug: uncategorized posts are exactly the ones that most need a category assigned. I'll make a null old category count as a change too, so the condition becomes null old category, null old id, or a different id, and I'll rewrite the comment to match. One edge case still needs a look: what `idCategory` holds when the user picks nothing, since a null category may now be sent for an uncategorized post.

Separately, `onDetach` clears `mDisposables` but leaves `progressDialog` alone. If the sheet detaches mid-request the dialog stays on screen. I'll dismiss it there when `isShowing`. Tests should cover a null-category post getting its selection sent, and the unchanged-category case still sending nothing.